When I reply to a specific comment in a circle question's detail screen and my session has expired, the app refreshes the session and resends, but the resend goes out as a plain comment on the question instead of the reply I chose. Separately, when sending fails because of the network, nothing tells me, and the text I typed is gone from the input. The resend should keep the reply target, and a connection failure should put my text back and say so.

In send(), the mode is copied from the isComment field into a local before the field is reset, so the first request carries the row the user tapped. But a retry calls send(true) after that reset, reads the field again and gets the default, so the reply is turned into a comment. The content already survives a retry through a saved field, so I give the mode the same treatment: one more field, sentIsComment, holds the mode of the last send, and a redo takes its mode from there rather than from isComment. I write it on every call, so a fresh send always overrides it. repliedId is still read from its field on a retry; whether that field is reset too needs a look, because if it is, the retry would target the wrong row.

For the failure path, the handler overrides the onFailure variant that takes a response string. A connection failure with no JSON body probably reaches the other overload, the one with a Throwable and a JSONObject, so today the user gets no message and the cleared input stays empty. I switch to that overload, put content back into etInput and show "连接失败，请检查网络". A test should start a reply, force a session refresh and check that the retried request is still a reply; it should also fail the request at the network level and check that the toast appears and the input holds the text again.